The parsed page node on CatalogLoadParams is still carried in a field named `eNode`. Sources and consumers across the catalog and form code should read and write it under one plain, consistent name. This keeps the load-result model readable and stops each producer from needing its own naming convention.

FormFetchOnSubscribe builds a CatalogLoadParams from the filter-program result. It stores the node that PageNodeParser parses in `eNode`, fixes dataType at 1 and sets index from its own dataType. It sets dataSourceType to 2 only when that node is non-null. The field itself is probably being renamed to `node` on CatalogLoadParams, so every writer and reader has to follow, or the build breaks. Here that means the assignment and the null check, while the rest of the logic stays exactly as it is. I could leave a deprecated alias on the model, but two fields holding the same value invite drift, so a straight rename is cleaner.

The same update is needed in MTopVideoListOnSubscribe, including its cache branch that sets dataSourceType to 3, and in TopicListOnSubscribe. Any consumers of the params outside these sources still need a look. A test should pin down that a parsed node lands in `node` with dataSourceType 2, and that a null parse leaves dataSourceType at its default.